The static field on the splash activity that holds every scanned video is called `folderList`, yet it holds `VideoItem`s, not folders. Folders sit in `sortedItems`. The misleading name invites mix-ups wherever scan results are used. The field should get a name that says it holds all videos.

Right now the splash scan task stores `folderScanner.getVideos()` in the static `Full_SplashActivity.folderList` and `getFolders()` in `sortedItems`. So the field named for folders is actually the flat list of every video. Many places read or reassign it: the video-list fragments, `FoldersFragment`'s rescans, `Full_MainActivity`'s play-first-video path, and the tests. A reader of any of them could easily take it for the folder list. Renaming to `allVideos` says what it is. I'm keeping it a static field of the same type and leaving `sortedItems` alone, because a broader restructuring would go beyond fixing the name.

This is a pure rename, so behaviour must not change. That includes the aliasing noted in `VideoListFragment`, where `videoList` and the static field share one object until one of them is reassigned. Every reference has to move at once or the build breaks. That covers comments that mention the old name, such as the ones about index 0 needing to exist. The existing tests (`ScanTest`, `ManageTest`, `TestDevice` setup) should pass once switched to the new name, which pins down that contents and ordering are unchanged.